The stone shovel's item class builds values that nothing uses. `load` creates an ItemStack it never reads, and the creative-tab listing rolls a random number into variables nobody reads. This dead code misleads readers into thinking the roll matters. It should go, with visible behaviour unchanged.

In `load`, `mystack` is built from `block` and then dropped. Only the client-side model registration does real work. In `func_150895_a`, `i` is set to 0 and `j` to a rounded random 0–100 value, but neither is read afterwards. The item's NBT is set up from the player separately. Someone reading this would probably assume the roll affects quality, and it doesn't. Deleting the three locals is enough. Constructing an ItemStack and calling Math.random have no effect here beyond a throwaway stack and an unused random draw, so removing them changes nothing observable.

The same dead pattern shows up in the pickaxe, axe, hoe, chainsaw and club classes, so I'm cleaning those up at the same time for consistency. A test should confirm that the creative-tab stack still gets its Quality tag from the player (1 when there is no player) and that model registration still happens on the client side.